The product listing's floating sort button and the full-screen waiting state shown during bulk edits are called in a shape the UI kit does not offer. Those screens need working entry points that reach the kit's sort button and progress indicator, so they build and behave like the rest of the app.

This file already holds thin adapters that take the call forms our screens use and forward them to the kit. CallToActionDialogContent, for example, accepts a `content` slot and passes it on as `body`. The listing's sort button passes its label as `contentLabelContent` along with `onClick` and an optional modifier. The bulk-edit screens pass a single `isLoading` flag. The kit has neither form: SortByFloatingActionButton wants a `text` slot, and CircularProgressIndicator has no loading flag, only an `isOverlay` option.

I'll add two adapters in the same style rather than rewriting the call sites, which would scatter kit details through the screens. The sort-button adapter forwards `onClick` and `modifier` unchanged and hands the label slot over as `text`. The indicator adapter composes CircularProgressIndicator with `isOverlay = true` only while `isLoading` is true and composes nothing otherwise. That "nothing" case is the edge worth pinning in a test: with the flag false no indicator may appear, and with it true exactly one overlay indicator appears. For the button, a test should check that a tap reaches `onClick` and that the label content is what renders.